The registration/login view model names its parameters in ways that don't match what they hold. login takes a "username" that is really a phone number. loginDataChanged01 receives the phone, first password, confirmation password and SMS code as userName, permit_p1, pass_p2 and pass_p3, and isPassword02Valid uses permit_p1 and pass_p2. This makes the validation flow hard to read and easy to mis-wire. The parameters should be named for what they carry, and behaviour should not change.

Right now login(username, password) passes its first argument straight to loginRepository.login, and every caller puts a phone number there. loginDataChanged01 checks four inputs in order: isPhoneValid on the first, isPassword01Valid on the second, isPassword02Valid comparing the third to the second, and isSmscodeValid on the fourth. Each failure sets a LoginFormState with the matching error resource, and if all pass it sets LoginFormState(true). The names userName, permit_p1, pass_p2 and pass_p3 hide this. In particular, nothing says pass_p3 is an SMS code or that pass_p2 is a confirmation password. I'm renaming to phone, password01, password02 and smsCode. That matches the existing helper names (isPassword01Valid, isPassword02Valid, isSmscodeValid) and the R.string.invalid_phone and prompt_sms_code resources, so it fits the file's own vocabulary better than inventing new terms.

This is purely a rename of parameters and locals, so the order of checks, the null guard on password02 and the equals comparison stay exactly the same. Java call sites are positional, so callers don't break. Still, I should look at the activity or fragment that calls loginDataChanged01 and confirm it really passes the phone, both passwords and the SMS code in that order, because the old names made a mix-up easy. The repository's login parameter probably deserves the same rename, and that belongs with the other files. A test should check that each invalid field produces its specific error state and that matching valid input yields a valid form state, just as before.